In the quiz exercises, tapping the Hint button should show each field's correct answer for about a second and then clear it, while the screen stays responsive. Today the hint either does not behave this way or blocks the screen while it shows. Learners need a short peek at the answers without the app freezing or the answers staying visible.

The exercise test opens each exercise through the drawer or the review key knowledge screen. It checks that a field's own answer, typed key by key, turns the field blue, that one extra letter turns it red, and that another field given the wrong answer does not turn blue. What it does not cover is the hint button, `btn_hint`. The behaviour I want is this: on click, the field's hint text becomes its expected answer, and after at least a second the hint empties again. The likely mistake is to sleep on the UI thread between setting and clearing the hints. That would satisfy "shown for a second" but freeze the screen. So I will post a delayed clear through the main looper or a Handler instead. The click handler then returns at once, and the hints reset later. The exercise activities that wire up `btn_hint` probably need that click handler, and layouts without the button need a look.

The test should pin down four things. `performClick` returns well under half a second. Right after the click, the field's hint equals its answer. Each 100 ms idle step finishes promptly, which shows the UI is not frozen. The hint clears at or after one second but within five. I extend the existing test and rename it to cover the hint as well.